The NabawiFragment button for listening to the Madinah audio is held in a field misspelled "btnListenMadibah". Other fragments and adapters have similar confusing names. I want these fields and locals renamed to say what they hold, so the code is easier to read and search, with no change in behaviour.

In NabawiFragment, the Button bound to R.id.btn_listen_madinah is stored in btnListenMadibah. The fragment registers the click listener on it in inItView and later sets the bold spannable label on it. The name is just a typo of "Madinah", and it sits next to a correctly spelled btnWatchMadinah. A search for "Madinah" misses it. The same misspelled name was probably copied into HaramFragment, where the Makkah buttons are called btnWatchMadinah and btnListenMadibah. That is worse, because it points to the wrong city.

I'll rename the field to btnListenMadinah and update every use: the listener registration and the setText call. The resource ID and the click handling stay as they are. The ButterKnife binding class assigns fields by name and nulls them in unbind, so it has to be regenerated or kept in step. If it isn't, the build breaks. No new behaviour needs a test. A clean build and a check that the listen button still shows its label and responds to taps are enough.